IModelSubtreeFilterView currently lives in the com.vector.cfg.model.persistency package, but it is meant to be a contribution point that persistency add-ons implement and consume. It should belong with the add-on contribution API so that users find it there and depend on it from there.

Right now this class imports IModelSubtreeFilterView from com.vector.cfg.model.persistency, next to types like MIAdminData. The interface is really part of the contract that persistency add-ons contribute against, so I'm moving it into com.vector.cfg.persistency.addons.contribution. Nothing in this file's logic changes. Only the import has to point at the new package, and the behaviour of the code that uses the filter view stays the same. I could leave a deprecated alias in the old package, but keeping two copies of the type would invite confusion about which one implementations should use. A clean move is simpler.

Every reference has to be updated, including the filter utilities in com.vector.cfg.persistency.internal.util.filters. I still need to check bundle manifests or exported-package declarations so the new package is visible wherever the old one was. There is no new behaviour to test. The check is that the whole project compiles against the moved interface and that existing filter tests still pass.